Several static arrays in GameScreen have names that do not match their contents. groundLevel holds the liquid line, bulletState holds pickups, drawQueue holds dialogs, and enemyTable holds platforms. Tests and GameDirector read these names and mislead anyone working on the code. The fields should carry names that say what they are, and every user should follow.

GameScreen loads level chunks into static arrays by chunk type. Type 15 fills groundLevel and scales one of its entries by 307/256. GameDirector's drowned and checkEnd compare walker positions and baseY against groundLevel[2], so that array is clearly the liquid surface. Type 10 fills bulletState, but ActorTest checks bit 1 of it to mean "the pickup was taken." The names are wrong, and they make the tests confusing to read.

I will rename the fields: groundLevel becomes liquid, bulletState becomes powerUps, drawQueue becomes dialogs, enemyTable becomes platforms, spriteOffsets becomes pieceWeights, and auxData becomes pieceOrder. The helpers that work on them get matching names. GameDirector keeps its own static mirror of the liquid array, and that field has to be renamed too. In this test file I only update three references: liquid[2] in two places and powerUps[0] in one. The assertions keep the same values and the same bit masks. The tests should still pass unchanged, which shows the rename changes no behaviour. I still need to search the rest of the project for any remaining reference to the old names.